The convertor test class has grown past what it should cover. One test copies the sample projects that belong to the parser tests, under src/test/resources/projects, and converts each of them, so this suite depends on another suite's fixtures. Two more tests fix behaviour outside the converted output: the device-file accessors after a conversion, and the exception for an unknown destination. The class should test conversions only through the small projects it builds itself in its temporary directory and through the files those conversions write. It should carry no imports it no longer uses.

Today most tests in the class build a scratch project under the `@TempDir` root. They write a description file such as Demo.scratch, add firmware beside it, convert, and then read the generated Makefile, .cproject, .project or linker script. Three tests work differently. `convertSampleProjects` relies on a `sample(name)` helper that walks `src/test/resources/projects/<name>` with `Files.walk` and copies every file with `REPLACE_EXISTING`. It then adds firmware and runs the iar, keil, sw4, ts and ride samples through SW4STM32, TrueSTUDIO and Makefile output, checking the results with `SysWbParser` and `TrueStudioParser`. `deviceFilesOfLastConversion` checks the exact paths returned by `getStartUp`, `getIcf`, `getHeader` and `getSystemInit`. `unknownDestination` expects an `IllegalArgumentException` for "KEIL".

The sample test causes the main coupling. Its inputs are fixtures of the parser tests. Each assertion on device type, defines, memory regions in the linker script or the RIDE "Standard" configuration depends on what those fixtures happen to contain. A change to them for parser reasons can break the convertor test. Parsing these formats is the parser tests' own concern, so this class does not need to repeat it. I think the right outcome is to drop that test and the `sample` helper entirely. Pointing the helper at a copy of the fixtures, or adding scratch equivalents for all five formats, would only move the duplication somewhere else.

I see the other two tests as a scope decision. The accessor test fixes absolute paths built from `root` and `F4` for state left behind by the last conversion. That is internal bookkeeping, and the generated files already show it: the existing scratch tests assert that the linker script exists and that LDSCRIPT names it. The unknown-destination test fixes an exception type for an input the suite otherwise never exercises. I remove both rather than rewrite them. The remaining tests keep pinning what a conversion writes to disk, and that is what users see.

After removing them, I clean up the imports. `assertThrows` is used only by the destination test. `StandardCopyOption` and `Stream` are used only by the helper, so all three go. `Paths`, `Files`, `Map` and `Arrays` stay, because `scratch`, `write`, `read` and other tests still use them. I still need to check whether `SysWbParser`, `TrueStudioParser`, `Result`, the `v` helper and the `F4` constant are used anywhere else in the class. If the removed tests were their last users, they have to go too, or the build will at least warn about unused code.

One edge case is the firmware helper, `firmware(to)`. `sample` called it, and the scratch path probably calls it as well, so it has to stay. I should also confirm that nothing else in the build still expects the convertor suite to use the parser resources. Removing this use should not lead anyone to delete the resource directory, because the parser tests still need it.

No new test is needed. The check is that the class compiles without unused imports and that every remaining scratch-based conversion test still passes unchanged. Those tests include the Makefile variables CPU, FPU, FLOAT_ABI and LDSCRIPT, the copied STM32F407VGTx_FLASH.ld, and the STM32CUBEIDE .cproject and .project contents.